The hot city grid and other adapters read screen width and dp-to-pixel conversion from ScreenUtils, but those density values now live in DensityUtils. The sizing code should read them from there, so that item widths are still worked out correctly and there is one home for density helpers.

HotCityAdapter works out each cell's width as the screen width minus dp2px(rightSpace), divided by the table count. It reads both the static screenWidth and dp2px from ScreenUtils. Integer division leaves a pixel or so unused, and that is fine. The width only takes effect because the params are handed back through setLayoutParams. The density values are moving to DensityUtils, so this adapter has to read screenWidth and dp2px from there. It also needs to import DensityUtils instead of ScreenUtils, because nothing else in this file probably uses ScreenUtils.

I am changing only where the values come from, not the arithmetic, so the result should stay the same. That holds as long as DensityUtils.screenWidth is set up at the same time ScreenUtils.screenWidth was. I still need to check that. DeepCleanAdapter changes the same way, but it keeps ScreenUtils for getContentWidth. A test should pin down that the computed width still equals (screenWidth − dp2px(rightSpace)) / table.